When a user who has never set a birthday leaves the profile screen, the profile update probably sends the on-screen placeholder label as the birthday value. It should send an empty birthday instead, so the backend never stores the placeholder text as if it were a real date.

The profile screen probably shows a placeholder label in the birthday field when none is set. When the user taps back, an update to user/update_profile goes out, and the birthday value is most likely read straight from that view's text, so the placeholder goes to the backend. The production code that builds the request still needs a look; the fix belongs there, so a missing birthday is sent as an empty string and never as the label. Checking against the resource string seems better than special-casing the label text wherever the request is built.

For this file I only need a regression test. It taps R.id.back, waits until MyTesting reports user/update_profile as called, then checks every matching call in Backend.calls() and asserts the birthday field is "". That pins the empty value rather than just "not the label". It also catches a change that drops the field, since a missing key would fail against "".